Mortgage program data no longer maps onto the screen models. The bank's program list row and the program detail card now use different field names, but the code that fills them from a bank-with-program still passes the old ones, so the mortgage module does not build. I want both mappings to fill the models' current fields. Every value should go where it went before: our rate and payment, the bank's rate and payment, texts, condition lists, logo and colour. The list and detail screens must keep showing the same things once the module builds again.

MortgageBankWithProgram has two mappings. toUi builds the row for a bank's programs list. It passes the formatted Veltario and bank rates and payments, the description, the short description as the title, and the number of interest rates. toAdditionalDescriptionUi builds a MortgageProgramInfo. It passes the program id, the round bank logo, the bank title, a zero-rate flag taken from lowestPercent, both rate and payment pairs, the description texts, the four condition lists, the bank title again as a header, an empty list, a zero, and the logo colour. Every argument is named. The models now use new names: usBet, usPayment, bankBet, bankPayment, programDescription, programName and countOfInterestRates on the row, and id, bankImageRound, isZeroPayment, percentBank and the rest on the info. So none of these calls compile.

I only rename the arguments. The values and their formatting stay the same. I keep named arguments and do not switch to positional ones. Several parameters share a type, such as the nullable rate and payment strings, and a swap there would compile without complaint. I also won't add secondary constructors with the old names, because that leaves two vocabularies for one model. Some renames need care. The old description becomes programText. The old rules value, which is additionalDescription or the short description when that is empty, becomes programDescription. The bank title that filled headerImage now fills bankName. The empty list goes to programTypes and the zero goes to percentId. isZeroPayment keeps the lowestPercent == 0F check. The name is misleading, because it describes a rate and not a payment. The existing comment, which says the flag also turns true when only rateBank is missing, still uses the old name hasNoPercent. That probably needs a look.

Other code has to agree with these names. BankDelegate reads percentUs and paymentUs. ProgramEntity now converts to the domain model as well, so that path should produce the same results.

A test should build programs from JSON and check the mapped fields. On the row, a zero rateVeltario should give a null usBet. The bank rate should read "9 %", the payment "900 ₽ в месяц", and programName and countOfInterestRates should come out right. On the info, with our rate below the bank's, lowestPercent should be 7 and isZeroPayment false. percentUs should be "7 %", and the always-shown requirement and repayment rows should be filled.